Running `/apocalypse npc spawnfaction` with a faction id that cannot be parsed, such as "Bad Faction!", should fail cleanly. It should report "Unknown faction:" followed by exactly what the user typed, and it should spawn no NPCs.

Today `spawnHumanNpcs` takes an already-built `ResourceLocation`. It only rejects the case where that id is non-null but `HumanFactionManager.get` finds no faction. That means a malformed string has to be turned into an id somewhere before this point, in the command layer. A string like "Bad Faction!" is not a valid resource location, so it probably fails or slips through there instead of hitting the "Unknown faction" error path. I'll have the handler take the raw string and parse it with `ResourceLocation.m_135820_`, which returns null rather than throwing on bad input. A null parse and an unknown faction then both fall into the same rejection, return 0, and the message echoes `rawFaction` as typed. A null `rawFaction` still means no faction was requested.

The callers that pass a parsed id need a look; they should pass the string argument instead. A test should run spawnfaction with "Bad Faction!", check for the "[error] Unknown faction: Bad Faction!" message, and confirm no `HumanNpcEntity` is found near the player. It should also check that a quoted valid id such as "zombieapocalypse:military" still spawns.